The onCreate join point in FirstActivity reports a source file name and declaring type that are not this class's own. Advice and logging that read the join point therefore name the wrong class and file. The join point metadata should describe FirstActivity itself.

Right now ajc$preClinit builds its Factory with the file name "Fsqwyj9Activity.java". It passes "com.lordelor.cy.ui.ldpjkgc58.Fsqwyj9Activity" as the declaring type of the onCreate method signature. A comment even says these are not the class's own names. Anything that reads the static part ajc$tjp_0, such as getSignature or getSourceLocation in an aspect, reports a class and file that do not match FirstActivity. I will change the file name to "FirstActivity.java" and the declaring type to "com.lordelor.cy.ui.demo27.FirstActivity". The comment goes away because it is no longer true.

I am keeping everything else the same: the "method-execution" kind, the modifier "4", the Bundle parameter, the void return and line 16. The same correction is needed in the sibling activities, and a few more files are probably affected too. The demo27 package name should also be checked against FirstActivity's actual package declaration. A test should confirm that the join point's declaring type name and source file match FirstActivity.